The retry dialog's accept button publishes RetryEvent(true) through an opaque `gd.b_2.b().f(...)` call. Nobody can tell what that call is or where the event goes. Retry and other UI events should be posted on the app's standard event bus, so subscribers receive them and the code reads clearly.

In ChrisClickHandler's retry branch, the handler dismisses the dialog, hands RetryEvent(true) to `gd.b_2.b().f`, and logs "RecNotifyPopWndwEPClk". The comment there calls this event the accept signal. It pairs with the false that ChrisClickListener sends. The name `gd.b_2.b().f` says nothing about its purpose. It probably works as a post on a shared event bus, but I shouldn't rely on that. I'll replace the call with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and add the import. The event, the dismiss-then-post order and the tracking call all stay as they are.

This only helps if every publisher moves over together. If the handler posts RetryEvent(true) on EventBus while ChrisClickListener still sends RetryEvent(false) through the old call, subscribers could see only half of the pair. So I'm making the same swap in ChrisClickListener, the view holders, the dialogs and the other click dispatchers. I also need to check that the subscribers are registered with the default EventBus instance. A test should confirm that accepting posts exactly one RetryEvent(true) and declining posts exactly one RetryEvent(false).